The topic detail screen has no test coverage. Opening a topic should show the author, time and location, the description with its tags, a comment count and a capped comment list with a "more comments" link, plus recommended topics. Tapping the cover should open the image viewer with every image of the topic. Tapping a recommendation should open that topic. Liking should update the count and persist on the backend, and sharing to WeChat should end with a "分享成功" toast. I want one end-to-end test against the stub backend so regressions on this central screen get caught.

The test class already drives activities against the stub backend: it logs in, starts an activity with an intent and waits for UI text or backend state. There is a helper that adds rows to a store table, plus `texts` and `icon` helpers. Nothing exercises `TopicDetailActivity`, which is probably the busiest screen in the app. The gap is coverage, not a known bug, so the job is to write a test that pins the current behaviour across the screen.

The screen caps how many comments it renders inline and then shows a "more comments" row, so the seed data alone probably doesn't reach that cap. I'll add `addComments(n)`, which clones seed comment 1 (by 10002 on topic 1) n times. Each clone gets a fresh id from `Store.get().nextId("comments")`. The row objects expose `deepCopy` and `addProperty`, and I call them reflectively, the same way the existing row helper uses `put`. That keeps the test independent of the store's concrete row type. Cloning keeps every other field realistic, which is better than building comment rows by hand and guessing the schema. Adding 9 should make the header read "评论12". The adapter should then hold 10 entries and `ll_topicdetail_morecomment` should be visible. That checks the cap, and that the count comes from the backend total rather than the list size. I'm inferring the cap and the seed count of three from the expected numbers, so I'll confirm both against the activity and the seed data.

I'll also add a small `text(activity, id)` helper, because many assertions read a single `TextView`. With it I can combine nickname, time and location into one string and get one clear failure message.

For the assertions, the title view should be `GONE` for this topic. The description and tags ("#美妆", "#日本") come from the seed, and the content container should have exactly one child. The recommendation grid should have four entries. I'll render cell 0 through the adapter and check its like and comment labels. Clicking its image should start a detail intent with `topticuid` "3". The click on `iv_topicdetail_cover` should start an intent whose `image_list` holds both seed images in order. I'll also start `ImageDetailActivity` with that intent and check it doesn't finish immediately, which catches an extra name mismatch between the two screens.

Like and share are asynchronous, so I'll use `waitFor` and not assert right away. The like text should go from "3赞" to "4赞", and the store's `isLiked("10002", "topic", "1")` should then return "1", so the click is known to reach the backend. For sharing, I'll click `tv_detail_share` and take `ShadowDialog.getLatestDialog()`. Then I'll click `iv_share_to_weinxin` and wait for `ShadowToast` to report "分享成功". The share path likely depends on how the SDK is stubbed in tests, and that needs checking if the toast never appears.

Edge cases: `getNextStartedActivity` consumes intents in order, so the recommendation intent has to be read before the cover click. Starting the image viewer must not disturb the detail activity's views used afterwards. The new imports are `ImageDetailActivity`, `ShadowDialog` and `ShadowToast`. Nothing outside this test class should need to change.